Two names in Omni2dScroller are misleading. The method called from the constructor is named getContentHeight, but it returns nothing and sets up the scroller. In the child layout code, a local named topPadding actually holds a vertical centering offset, not padding. Readers misjudge what the code does, so these names should describe the real behavior, with no change in behavior.

The constructor calls getContentHeight(), which returns no result. The comment above the call says it creates the scroller that computeScroll and the touch handlers dereference, so the call has to stay in the constructor. The method is private and void, and its body starts by fetching the Context to build the scroller. A "get" name for a void initializer invites someone to move it or cache a value it never produces. I'm renaming it initScroller. Because it is private, the only caller to update is the constructor, though I'll grep the file to make sure nothing else calls it.

In the layout pass, topPadding starts at 0 and is set to half of the space left over when topMargin + heightMeasured + bottomMargin is less than targetHeight. It then feeds into topPosition alongside the real paddingTop. Calling it padding next to paddingTop is confusing. It already sits next to xOffset, so yOffset fits. The arithmetic stays the same, including the ">> 1" and the fact that it uses lp.height rather than heightMeasured. Since nothing should change at runtime, the existing layout and scrolling tests should still pass. A useful check is that a child smaller than targetHeight still lands at the same top position as before.